The gesture-password verification screen in `com.app.activity.me.gestures` does not compile. It refers to gesture view and listener types, and to RxJava disposable types with unclear names like `a_2` and `b_2`, that do not resolve against the rest of the project. The screen checks the user's drawn pattern before changing or turning off the gesture lock, so it needs to build again. It should keep its current behaviour:

- success and failure handling stay the same;
- the countdown of remaining attempts stays the same;
- the reset delays stay the same;
- subscriptions are still collected and released through the activity's own disposable container.

The verify activity builds its pattern pad in `initViews` as a `GestureLockView`. It passes in the stored password read from `PreferenceUtils` under the `PSW` key, with "1235789" as the default. It also passes a `GestureEventListener.GestureEventAdapter` with three callbacks. `onPatternMatched` resets the error count, possibly clears `SWITCH_GESTURES`, resets the view immediately and shows "密码正确". `onPatternMismatched` counts errors, shows the remaining tries out of 5, shakes the tip text and resets the view after 1300 ms. `onPatternComplete` is left empty. For subscriptions the activity keeps a field typed `io.reactivex.disposables.a_2` and an `addDisposable` that takes a `b_2`. It creates the container lazily on first add.

None of those names fit what the project uses elsewhere. The gesture package in use probably exposes `GestureContentView`, constructed with the same four arguments, together with `GestureDrawline.OnPatternListener`. That listener's callbacks are `onVerifySuccess`, `onVerifyFailure` and `onPatternDrawn(String)`, and its reset call is `resetAfter(int)`. The RxJava 2 types at those positions are `CompositeDisposable` and `Disposable`. The settings activity and the list/address activities are being moved to these same names. So I read this as one naming mismatch to fix across the feature, not something special to this screen.

I'll map the types one to one:
- `GestureLockView` becomes `GestureContentView`.
- The adapter becomes `OnPatternListener`.
- The three callbacks map to `onVerifySuccess`, `onVerifyFailure` and `onPatternDrawn` by role.
- `resetWithDelay` becomes `resetAfter`, keeping the 0 and 1300 arguments.
- The disposable field, the lazy construction and the `addDisposable` parameter move to `CompositeDisposable` and `Disposable`, with proper imports.

I could add a small wrapper class that keeps the old names and forwards to the new ones. That would leave a layer to maintain that nothing else uses, and the setting screen already moves to the direct names. Renaming in place keeps both gesture screens consistent.

Several behaviours must not drift. The callback bodies move unchanged, so the `fromSwitch || isVipManage` branch still decides whether `SWITCH_GESTURES` is cleared. The countdown is still `5 - errorCount`, and the shake animation and HTML tip text stay as they are. `onPatternDrawn` stays empty here, because this screen only verifies. I should confirm that `GestureContentView` in verify mode really calls the success and failure callbacks and not just the drawn callback. I also need to check that its `resetAfter` takes milliseconds the way the old call did. Otherwise the 1300 ms pause before clearing a wrong pattern would change. The lazy `CompositeDisposable` keeps the old null check, and `disposables` stays null until the first add. I also still need to look at where this activity disposes of the container.

A test should pin down the following:
- Drawing the stored pattern calls the success path, resets `errorCount` and shows the success toast.
- A wrong pattern decrements the shown remaining count and resets after the delay.
- When the count reaches zero, the path in the existing `else` branch is taken.
- Disposables added through `addDisposable` land in one container created on first use.